The rich-text toolbar's "clear formatting" button builds its style from an older clear-style class. The eraser action that strips formatting from a selection is now meant to live elsewhere. The button should use that eraser behaviour so clearing formatting works consistently with the other toolbar items.

Right now ClearStyleItem.createStyle lazily builds a ClearStyle from the context, the bound EditText and the icon. It caches the result in style and returns it as a RichTextStyle2<?>. The toolbar styles are being consolidated. ParagraphToolItem moves from ParagraphStyle2 to AlignmentStyle. EraserStyle becomes a proper RichTextStyle2<Object> whose getParagraphSpan returns a plain Object instead of MessageEntity. So the clear item should construct EraserStyle instead. I keep the same lazy caching and constructor arguments, so only the type changes.

EraserStyle probably needs a constructor taking (Context, EditText, ImageView); I need to check it still has one. I also need to check whether ClearStyle has other users before it can go away. EraserStyle's description says it never stays checked and applies nothing while typing. A test should pin that down: clicking the button removes the matching spans from the selection, leaves the rest alone, and never leaves the button in a checked state.